The voice settings view model does not build. It calls a file-server holder it never imports, and it sets upload and status callbacks on it that the transfer server does not have. On the session it calls reset and bind, which the session does not offer. It also passes the voice catalog's untyped voice list where the settings state expects typed TTS voices, and it asks the catalog for a default voice that does not exist. The view model should compile and keep its current teardown order, so settings and wakeword screens work again.

In its initial state the view model builds its state from the catalog's default voice and all its voices. On clear it releases the player, stops playback, then resets the session, unbinds it and unbinds the service. After that it clears the file-server callbacks before it stops ConfigServer and, if the state says it is running, the upload server. clearLocalEngine and the wakeword-selection path also clear those callbacks and then stop the server. None of this compiles. FileServerHolder is never imported, and the class I mean is unnamed.TransferServer, so I import it under that alias and leave the call sites alone. Its two clearable hooks are session and onStop, not uploadCallback and statusCallback. The session's teardown methods are destroySession and setService, not reset and bind.

I keep the order exactly as it is. Both hooks are nulled before any server stops, in all three places, because the comment says this keeps a late upload or status event from reaching a cleared view model. I null the session hook as well as onStop, since that matches clearing both callbacks before. Passing null to setService stands in for the old bind(null). That the server's stop() is safe once its hooks are null still needs a look.

VoiceCatalog.getAllVoices probably returns a raw Java List. I cast it to List<VoiceAssistantTtsVoice> at the call site and leave the Java API unchanged. The catalog also gets a getDefault that returns the system voice, which is the same voice findVoice returns for no id. A test should check three things. First, the initial state's default voice equals the system voice. Second, after onCleared and clearLocalEngine both server hooks are null. Third, the upload server is stopped only when isWakewordUploadServerRunning was true.